Some payment flows, such as the mpay and wechat channels of newPayAll, never fire a result callback. Instead they show a popup or register a receiver from a background thread. Today tests can only wait for a callback on the Recorder, so they cannot reliably wait for these other outcomes. They need a general way to pump the main looper until an arbitrary condition holds.

Right now Recorder.await() loops up to 500 times. Each pass idles the main Robolectric looper, because background threads post to it, and sleeps 10 ms while calls is still empty. That gives roughly 5 s before it throws "no callback". The wait condition is fixed to calls.isEmpty(), so a test waiting for a popup window or a registered broadcast receiver has nothing to use. Copying the loop into each test would spread the timing logic around. I'll pull the loop out into a static helper that takes a BooleanSupplier. It keeps the same bounds and the same check before sleeping, and await() becomes a thin call to it with "calls not empty".

The helper returns quietly on timeout and does not throw. Callers then assert their own condition afterwards, so a failure reports what was actually expected. await() keeps its "no callback" AssertionError. It is static because the popup and receiver conditions do not involve any recorder's state. Tests should cover two things: the mpay branch producing a NewH5PopupWindow, and the wechat branch registering a receiver for the WeChat pay result action, with no callback recorded.